Browsing a Cognos content store gives only folders, packages, accounts, reports and models. PowerPlay reports are missing. Data source connections under /configuration are missing too. No content carries its creation time, modification time or author. Users who catalogue a Cognos server need these to see who owns what and how fresh it is. Browsing should show PowerPlay reports and, where the server reports them, data source connections with their connection string and description. Every object should carry its times and its author, meaning the owner or else the contact. Import should skip a PowerPlay report with a warning, since it has no specification to download, and not count it as a failure. The connection test should also log the dispatcher's installed components where the version can report them.

Today browse turns the content store into a directory structure in three ways. Folders, packages and accounts become folders. Reports and models become contents. Packages reference their reports, and a shortcut's folder references the shortcut's target. None of the objects gets a time or an author. Import walks every collected content and downloads its specification. It logs imported against failed, where failed is the total minus imported. The test run logs the logon and the dispatcher version, and the test checks only for "version 8.4.1".

Two things are missing. The bridge asks for too little per object, and it knows too few object classes. A PowerPlay report therefore never reaches the model. A data source connection sits under /configuration, inside a data source. Even when the Content option names /configuration, that path has no folder class the bridge understands. So I extend what browse reads: creation and modification times, the owner with the contact as a fallback for the author, and the PowerPlay report and data source connection classes. The connection's string goes into its comment, and its description becomes the description. The configuration and data source objects that hold a connection should not show up as folders. What they hold is browsed into the enclosing folder, so the connection lands directly in the model. Only the Cognos 8 driver reports connections. For ReportNet the top level stays as the bridge's own folder and Public Folders.

A PowerPlay report has to be a content so that it shows up in the tree. That means it also ends up in the map import walks. I could keep it out of that map instead, but then browse and import would disagree about what the store holds. It is better to keep it in the map, recognize it during import, log a warning naming its search path, and count it as skipped. The failed count then becomes the total minus imported minus skipped. Without that, the fixture's three models would report one failure that is not real.

Importing a specification already turns the driver's modification time into an MIRDate. Browse now needs the same conversion for both times, so I pull it into one small helper that handles null. A report with no creation time in the store has to keep a null creation time, not the epoch. The connection test also logs the installed components. Only Cognos 8 asks for them, so for ReportNet the log shows a dash, and the message has to come out that way on both versions.

Other pieces have to change too. The driver interface probably needs accessors for the times, owner, contact, connection string and the PowerPlay check, implemented per version. The message catalogue needs the new warning and the wider version status. The content store fixture needs a PowerPlay report "Revenue Cube" with its own times and an Analyst owner. It also needs times and an Administrator owner on the Sales folder, a modification time on "Revenue by Region", and a /configuration entry holding the "gosales" connection. The class comment should describe the new contents.

The test, run for each version, should pin down several things. The folder's creation time and author must match the fixture's instants and LDAP account path. The report must have a modification time and a null creation time. The cube must have the "PowerPlay Report" native type, both times and the Analyst author. On Cognos 8, the top-level "gosales" connection must have its comment, description, time and author. On ReportNet, the top level must hold exactly two entries. For import, there must be no cached file for the cube, a log line saying it has no specification, and still "3 models imported, 0 failed."